Reading a number from a text field and clamping it to a range is done through calls with different names across the settings and chart panels, such as readDouble, readInt, parseValue, parseOr, interpolate and fromField. Consolidate these onto one consistently named field-reading helper. That way every panel parses and bounds user input the same way.

In SettingsPanel5 the apply code reads valueField as a float through Interpolator.readDouble, with a default of 25 and bounds 10 to 200. It reads limitField through Interpolator.readInt, with a default of 0 and bounds 0 to 100000. Elsewhere the same job goes through Interpolator under other names: parseValue, parseOr, interpolate and fromField. The name Interpolator suggests a numeric role unrelated to text fields, so it is unclear why field parsing lives there. The aim is to move all of this to SwingUtils.clampDoubleField and SwingUtils.clampIntField.

In this file I only swap the two calls. The arguments and the float cast stay as they are, and so does the catch that passes exceptions to ErrorLog. The other panels move over at the same time. What I still need to check is that the new helpers behave like the old ones: the same default when the field is empty or does not parse, and the same inclusive clamping at the bounds. A test should check values below 10 and above 200, input that is not a number, and a limit above 100000.